Null checks in this mapper, and in many other classes, go through a project-local NullChecks helper, while the surrounding Kotlin-interop code already uses the Kotlin standard library (ResultKt, Function2). The null checks should use the standard Kotlin intrinsic everywhere. That gives one consistent mechanism and the familiar failure behaviour, and the duplicate helper stops being needed.

In AppUpdateInfoMapper the resume step calls ResultKt.throwOnFailure. It then guards the AppUpdateStatus source, its UpdateAvailability and each AllowedUpdateType with NullChecks.checkNotNull(x, "<this>"). Apart from those calls, the class already relies on kotlin.* types. The same NullChecks calls show up across the codebase, in constructors like ChatInfoState and AuthFlowFactory and in places like WeakValueReference, both with and without a message. I want all of them to go through kotlin.jvm.internal.Intrinsics, so I'm converting every call site together rather than keeping NullChecks as a thin wrapper. A wrapper would leave two names for the same thing.

Here the change is mechanical: import Intrinsics and swap the three calls, keeping the "<this>" message. The mapping logic stays exactly as it is. AVAILABLE, NOT_AVAILABLE and IN_PROGRESS still map, other availabilities still throw ChatRuntimeException, and a single unsupported allowed type still aborts the whole list. Other files need the same swap, including the checkParameter uses in CallMenuDialog. Whether the Intrinsics overloads match each NullChecks signature, both with and without a message, still needs confirming. Once no callers remain, NullChecks can probably be deleted. A test should check that a null source still throws with the "<this>" message and that valid inputs map as before.